The camera status-light toggle no longer builds against the current networking and model APIs. Its call states, its config-patch call and the Led values it uses do not match what those types now offer. Its comment also misdescribes what the two numbers given to the config patch do. It should compile again and toggle the light exactly as before, for cameras with and without the cloud config feature.

updateCameraLedMode reports Prepared, then Succeeded or Failed, to the listener. For cameras with hasCloudConfigFeature it sends LedConfigMapper's enable patch through updateCameraConfig, passing named connectTimeoutMillis and readTimeoutMillis. Otherwise it calls updateLedPlugin with Led.ON or Led.OFF, which now exist as @JvmField companion constants. The code leans on Kotlin conveniences: an empty Prepared(), a named errorData in Failed, and named arguments to updateCameraConfig. Those names and defaults are probably not available from the current declarations, so I pass everything by position: Prepared(null), Failed(null, e), and updateCameraConfig(camera.id, body, 1_000, 4_000). That means checking that the argument order matches each declaration.

The comment treats the two numbers as connect and read timeouts. I reword it: the call waits until the camera has taken the patch, checked after 1 s and then at most every 4 s. I should confirm that reading against updateCameraConfig. A test should check the order Prepared then Succeeded. It should also check that a NetworkError leads to Failed carrying that error, and that the plugin path still sends the right Led value.